The custom date picker writes its year limits, 1900 and 2089, as bare numbers in several places: the year up and down buttons, which wrap at either end, and the two checks that clamp what is typed in the year field. The month buttons also compare against raw month indexes 0 and 11. If the app's allowed year range is changed elsewhere, this picker silently keeps the old limits. The picker should take its year bounds from the same shared definition the rest of the app uses, and its month checks should read clearly, with no change in behaviour.

Today the year-increment timer checks whether `m_cal` is at 2089 and, if so, sets it to 1900; otherwise it adds a year. The decrement timer does the mirror image. The year text watcher, once four digits are typed, parses the text and clamps anything below 1900 or above 2089. The focus-loss handler repeats the same clamp on the field's final contents. That makes four places, each with two literals, all expressing one range. A comment even says that the text field "uses the same bounds", which is the kind of promise that breaks as soon as someone edits one site and misses another.

The date calculation helpers in `CalculUtils` probably already define the app's minimum and maximum calendar years. I want to check that `MIN_CALENDAR_YEAR` and `MAX_CALENDAR_YEAR` exist there and hold 1900 and 2089. If they do, the cleanest fix is to import `CalculUtils` and compare against those constants. I could add private constants inside the picker, but that only moves the duplication: the picker could still drift from whatever the calculations accept. The same value should govern both.

While I'm here, I'll make the month buttons compare against `Calendar.JANUARY` and `Calendar.DECEMBER` instead of 0 and 11. Those are the same values, so the behaviour is identical. The logic is subtle, though: `Calendar.add` carries the year when the month wraps, and the code undoes that carry. Named months make the intent readable next to the existing comments.

Some edge cases need to stay intact. Wrapping must happen exactly at the bounds, so the equality checks in the timers stay as equality against the constants, not range checks. In the text watcher, the clamp resets the text, and that fires the watcher again. The comment relies on the second pass seeing an in-range year, so whatever text gets written must itself lie inside the constants' range, or the watcher could loop. The clamp branches still write the literal strings "1900" and "2089" into the field. Those mirror the bounds and deserve a look so they cannot fall out of step with the shared values.

For tests, I'd like to pin down several things. Stepping the year up from the maximum gives the minimum, and stepping down from the minimum gives the maximum. Typing a four-digit year below the minimum or above the maximum leaves the field showing the nearest bound, and so does losing focus with such a value. Stepping the month forward from December stays in the same year and shows January, and stepping back from January stays in the same year and shows December. These should pass both before and after the change, which confirms it is purely a refactor.